In lineView, the parameters that carry the panel's horizontal and vertical extent have names that hide what they mean. In getPropLargeur they are avancement and garage, and in paintData the width is again avancement while the height is already vsize. Anyone reading the scaling arithmetic or the text-clamping code has to work out which dimension each one is. The parameters should say plainly that they are the horizontal and vertical size, and should match across both methods. The comments should use the same terms. Behaviour and signatures by type and position must stay exactly as they are.

In getPropLargeur, avancement is the available horizontal space. It comes back whole when the deb..fin range has fewer than one step. Otherwise it sets incX through Math.max(1, (avancement - 1) / delta), and the method returns incX * delta + 1. The garage parameter is the vertical extent: scaley is garage divided by maxVal. In paintData, avancement is again the width. It is used to keep value strings and item labels from running past x0 plus that width, and vsize clamps the y of the value text. So the same two ideas, width and height, go by three different names across two methods, and one of those names, garage, is unclear. It may have come from a loose translation. The comment above the incX line also uses avancement in its worked examples.

I plan to rename avancement to hsize and garage to vsize in getPropLargeur, and avancement to hsize in paintData. That pairs naturally with the vsize paintData already uses, so the two methods read alike. Names like width and height were another option. But vsize is already present in paintData, so matching it changes less and keeps the pair consistent. Java parameter names are not part of the call contract, so callers and any interface that declares these methods do not need to change. It is probably still worth a look at the Viewer interface and at barView. If they spell out the same parameters with different names, aligning them would help later, though nothing requires it. The related renames elsewhere in this batch, such as offGraphics in Plotter and textHeight, boxHeight and boxWidth in barView, follow the same idea of replacing opaque names.

The comment with the worked examples has to change too, or it will point at a name that no longer exists. The numbers stay valid. hsize 100 with delta 3 gives incX 33 and a returned width of 100, and hsize 50 with delta 7 gives incX 7 and a returned width of 50. I will leave the French comments alone.

There are no new edge cases, because every expression stays the same apart from the identifier. The delta<1 early return still hands back the full horizontal size. A maxVal of zero still falls back to 1. incX is still at least one pixel, so more segments than pixels still run past the right edge. The clamps in paintData keep their constants (-1, -3, +1) and their shape. I need to check that no occurrence is missed, including the two label drawString calls and the two value drawString calls. A leftover avancement would not compile, so the compiler catches any I miss.

A test should show that behaviour has not changed. getPropLargeur with an hsize of 100, a range with delta 3 and a model max of zero should return 100 and leave scaley equal to vsize over 1. The case of 50 and 7 should return 50, and a range with delta below 1 should return hsize unchanged. For paintData, rendering to an offscreen Graphics before and after the rename and comparing the pixels would confirm that nothing moved.